Two problems in the XML unmarshaller. Array fields whose element type is primitive (an int[] mapped from repeated elements, for example) fail during unmarshalling instead of being filled, while object arrays and lists work. Separately, date conversion uses one shared formatter that every unmarshaller reconfigures before each parse, so parsing dates from several threads at once can give wrong results. Both should work correctly.

When a field is an array, the code collects entries into listValues, creates a typed array with Array.newInstance(entryValueType, size), casts it to Object[] and hands it to listValues.toArray. That works only for reference component types. When entryValueType is a primitive such as int.class, the created array is an int[], so the cast to Object[] throws a ClassCastException before toArray runs. The same logic appears in two places. In both, I'll keep the array as a plain Object and copy each element in with Array.set. Array.set unwraps boxed values into primitive arrays and still stores references into object arrays, so both cases share one path. One thing to check: a null entry can't go into a primitive array and Array.set would reject it, so I need to look at whether listValues can contain nulls for primitive element types.

For dates, TDate holds a single SimpleDateFormat, and every unmarshaller reaches it through the static converter array. convert calls applyPattern, which changes the formatter's state, and then parses. Two threads can therefore swap each other's patterns mid-parse. I'll make convert synchronized. It is the smallest change that fixes this. The other options are a new formatter per call or a ThreadLocal, and both would mean reworking how mDefaultPattern is captured. I'll update the class comment to match. Tests should unmarshal into an int[] field and into an object array field, and should run concurrent date conversions that use different patterns.